The receiver-service test for the stored cell signal proves almost nothing. It feeds the telephony shadow an empty signal reading and only checks that the stored value contains a parenthesis. A broken or reversed signal-to-category mapping, or a dropped dBm figure, would still pass. I want the test to supply a realistic reading, a GSM signal at a known strength, and to pin the exact text stored under KEY_LATEST_CELL_SIGNAL. The service-start helper should also stop pretending to wait for something, since that wait checks no condition.

Today `signalStrengthIsStored` builds a `SignalStrength` through its no-argument constructor, hands it to the shadow `TelephonyManager`, and asserts only that the stored preference contains "(". That reading carries no valid cell values. Whatever the service writes for it is what falls out of invalid input, and the assertion checks only the shape of the string, not the strength, the category or the order of the parts. The `start` helper has a similar hollow step: after building and starting the service it calls `waitFor(() -> true)`, which is satisfied at once, and it declares `throws Exception` only for that. I simplify it to return the started controller directly. Nothing in it needs to throw any more.

To get a meaningful reading I need a `SignalStrength` whose GSM part is valid. The constructors that take per-technology `CellSignalStrength` objects are not public. So I build a `CellSignalStrengthGsm` by reflection with an rssi of -93 and zeros for the other two arguments, and then the six-argument `SignalStrength` with that GSM object and default-constructed CDMA, WCDMA, TD-SCDMA, LTE and NR parts. The defaults should report nothing usable, so GSM is the only real source. At -93 dBm the asu works out to 10, which I note in a comment along with the expected indoor category. I could set an arbitrary dBm and assert only that the number appears, but that would leave the category mapping untested. Picking a value that lands in a specific category is the point.

The assertion becomes an exact equality: "UNKNOWN(INDOOR)(-93)". The leading part is probably the network type, which the shadow reports as unknown by default. I should check that against the service's formatting rather than assume it. I also need to confirm that -93 sits clearly inside the indoor band and not on a boundary, so a small threshold tweak doesn't flip the test for the wrong reason. The reflective constructors are tied to the SDK level the suite runs against. If those signatures differ, the test fails loudly in setup rather than passing quietly, which I prefer.

Other tests in the suite are being tightened in the same spirit, such as exact alarm intervals and pixel checks on banners, so this fits. The test should pin three things: the stored value reflects the GSM reading that was supplied, the value is classified as indoor, and the raw dBm figure is kept in the stored text.